After the app starts (splash loading, then login), the filter editors have no categories to offer. For example, on an event's detail screen, Filter then "+" should list the swimmers' categories by name, but the list is empty because nothing fills the category map for most filter types. Every filter type should get its categories from the lists the app already ships, as soon as the start-up loading runs. That way, users can build custom filters anywhere in the app without depending on club-specific configuration arriving first.

Right now `loadFilterCategoriesFromResource` in ApplicationDataManager only calls `CacheDataManager.loadFilterOptions()`. Nothing else happens at that point. The FilterOptions notes say the filter category map starts empty and is filled afterwards, with ConfigFilterOptionHelper writing entries straight into it. That helper only writes some filter types, and only once club configuration is available. Every other type keeps an empty list, and that type's add/edit filter dialog shows no categories. The method's name promises that categories come from resources, but it never reads any.

The category definitions are already shipped as string-array resources of "Name-alias" entries, one array per family of filters. I want a single table that pairs each `Constants.FILTER_TYPE` with its array. Several types share an array: account and billing, member and USAS certification, the swimmer-style filters, workout and swimmer workout, best time, event swimmer and run-meet swimmer, run-meet events and best-time events. After loading options, the method loops over that table, reads each array through the application context from CoreAppService, and puts the parsed list into `getFilterCategoriesMap()` keyed by the type's string form. A table is easier to keep in step with the filter types than one hand-written put per type.

For parsing I don't want a second copy of the split-on-"-" logic. ConfigFilterOptionHelper already has `createCategoryList`. It turns "A-B-C" into the three-value FilterCategory and "A-B" into the two-value one, resolves the display name through `UIHelper.getFilteredResourceString`, and numbers ids from 1. It is a private instance method, and the helper needs a ClientModuleData to construct. I'll move it into a companion object with `@JvmStatic` so ApplicationDataManager can call it from Java with no instance. Its behaviour stays the same, and its doc should mention the new caller.

There are a few edge cases. An entry without "-" throws on `value[1]`, so every shipped array must hold only well-formed entries. Otherwise start-up fails, so the arrays still need a look. Entries with more than three parts keep only the first two values. ConfigFilterOptionHelper will still rewrite some entries later; the FilterOptions doc should say the map is filled at start from arrays.xml and then has six entries rewritten. The order also matters. `loadFilterOptions` runs first, so the values put in afterwards are not overwritten by it.

Filling the categories probably changes how the default filter behaves. Once the default filter has categories to match against, `isMatchedWithAllFilterOptions` may start rejecting swimmers it used to let through. The event-detail swimmers view model and BestTimeEventSwimmerListView should skip the match when `isDefault` is set, the same way the relay swimmer picker does, so the default filter still shows every swimmer.

The test should use the real start-up path instead of seeding the map by hand. It builds SplashActivity, waits for its loading, and checks that `hasLoadApplicationData` is set and that LoginActivity is the next activity. Then it opens an event's detail, taps Filter, then "+" in SelectFilterDialog, and reads the category titles in AddEditCustomizedFilterDialog. It should assert exactly "Member status", "Include deleted", "Gender", "Age group", "Roster groups", "Locations" in that order, so that both the array mapping and the name resolution are checked.